The glossary popup code is cluttered with pointless leftovers. There is a generic `itemValue` variable for the selected term, declared and assigned on separate lines. There are local copies that only alias an existing parameter or variable, and a bare `return` at the end of a void method. Tidy these up so the code reads clearly, without changing how the popup behaves.

In `showDefinition`, the selected entry is pulled from `termsList` into `itemValue`, which is declared on one line and assigned on the next. It is then used to load the term's entries, to set the popup title, and as the return value. The name says nothing about what it holds. I'll declare and assign it in one statement and call it `term`, since that is what it is. All three uses read the same value, so behaviour doesn't change. Nothing else in this method needs touching.

The same cleanup applies to the companion activity. `finalPopup` only aliases `popup` for the click handler. I'll pass `popup` directly, though the compiler still needs it to be effectively final, so I must check that it isn't reassigned. `layoutInflater` merely copies the `inflater` parameter in both prepare methods. The trailing `return;` in the void method does nothing. No test should observe a difference: the title still shows the tapped term, and the return value is still that term.